The volume popup for the live room, along with the other live-room popups, refers to its layout, views and icons by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any layout, id or drawable is added or removed, they can point at the wrong thing, and the popup may inflate nothing useful, crash on a null view, or show the wrong mute icon. The code should refer to these resources by name so that it keeps working as resources change, and so that readers can tell which view or image is meant.

Right now `TiaoYinTaiPopup` inflates its content with a bare integer in both constructors. `setOrientation` looks up the portrait and landscape containers the same way and caches them. On each call it then picks the close button, the two seek bars and the two mute icons for the requested orientation using more literals. The icon swaps use literals too: one pair of drawables for the main (talk) bar and one pair for the second (listen/system) bar, with the "_r" image chosen when progress is 0. `onClick` hides the popup by comparing the clicked view's id against two more literals. Nothing in the file says what any of these numbers stand for.

The cause of the fragility is simple. These values are whatever the resource compiler assigned at one point. They are not stable across resource edits, and any new drawable or id can renumber everything after it. When that happens, `findViewById` can return null or a view of the wrong type, and `setImageResource` can load an unrelated image. Nothing would flag this at compile time. Using `R.layout`, `R.id` and `R.drawable` references makes the compiler resolve names, and a typo or missing resource becomes a build error instead of a runtime surprise.

I map each literal to its name by checking which resource carries that value in the current generated R class. I also cross-check against how the code uses it. The value shown when volume is 0 must be the muted variant, so `btn_voice_r` and `btn_laba_r` go in the zero branches and `btn_voice` and `btn_laba` go in the others. The landscape views get the "_2" ids: `btn_popup_close_2`, `sbChatTalk_2`, `imgChatTalk_2` and so on. The same numeric value for the portrait close button also appears in other popups, which is consistent with a shared `btn_popup_close` id. The class needs an import of `com.tordedex.cloud.platform.R`.

I keep the click handling as an if comparison rather than turning it into a switch. R.id fields are probably not compile-time constants if this code ever lives in a library module, and an if works either way. Behaviour otherwise stays identical. Both containers are still hidden first, only the matching one is shown, and an orientation string other than "PORTRAIT" or "LANDSCAPE" still leaves the control fields unassigned. The second icon in the seek-progress path still follows the bar's clamped progress rather than the requested value.

The same literals are spread across sibling classes, and they should be converted together so the codebase doesn't mix styles. `VolumeSeekListener` swaps the same four drawables, including for the game-volume bar's extra icon. `GiftPopup` inflates its own layout and looks up its own controls. `InfoCtrlPopup` builds its menu icons and header views from drawables and ids. The remaining popups probably need the same treatment and still need a look. In each case the names must actually exist in the res folders, or the build fails.

A test should inflate the popup and call `setOrientation` with each orientation. It should assert that the container, seek bars, mute icons and close button are non-null and that only the matching container is visible. It should set progress to 0 and to a non-zero value and check the mute icon resource for each. It should click each orientation's close button and confirm the popup becomes GONE. A plain build also catches any misspelled resource name.